On the chat "more" screen, tapping the remark option opens the page for setting a remark name for the other user. After the user sets a remark and comes back, the screen still shows the old nickname. The name shown at the top of the "more" screen should change to the new remark as soon as the user returns. That way the user can see at once that the remark took effect, without leaving and reopening the screen.

Right now the tv_remark click listener in ChatMoreActivity navigates to "/chat/RemarkNameActivity" through ARouter with plain navigation(). That is fire-and-forget, so nothing returns to this screen. tvName only gets a value from showUser, which uses the nickname taken from the info bundle or loaded through the presenter. A remark entered on the other page therefore never reaches the name view.

The simplest fix is to start the remark page for a result. ARouter has navigation(activity, requestCode), which I can pass `this` and a private request code constant. Then I override onActivityResult to check that request code, RESULT_OK and a non-null Intent, and put the "remark" string extra into tvName. The other option is to reload user info from the presenter after returning. That costs a network round trip, and it only helps if the backend already sends the remark back, which I would need to confirm. Reading the result directly keeps the change local to this screen.

This relies on RemarkNameActivity calling setResult(RESULT_OK) with a "remark" extra before it finishes. I still need to check that it does, and add that if it is missing. If the user backs out, the result is not OK and the nickname stays. I'm not sure what should happen if the returned remark is empty; as written, tvName would be set to an empty string, so it may be worth falling back to the nickname. A test should check that an OK result with a remark updates tvName, and that a cancelled result or a null Intent leaves it unchanged.